The database migration callback for the push_database and session_database stores is hard to read and depends on unrelated classes. The key replacement runs through a class named for an HTTP connection pool, built with a bare integer argument. The log messages come from a string helper inside an unrelated collections package. The migration should use a clearly named key-replacement component and build its "Migrating … from version … to …" log lines directly. Behaviour must stay exactly the same, so reviewers can trust what the migration does to encrypted databases.

Right now PushHistoryMigration's invoke takes the database, the from-version and the to-version. It checks the database for null by calling getClass, logs the migration, and replaces the database key only when the range includes a fixed version: 2 for push_database and 11 for session_database. The replacement is done through `new ConnectionPool(7, this.provider).replaceKey(...)`. The log line is built by `MutableObjectIntMap$$ExternalSyntheticOutline0.m(...)`, which joins the two ints with the two string fragments. Neither name says what it does, and the 7 passed to ConnectionPool has no clear meaning. That makes the one place where encrypted databases get rekeyed hard to audit.

I want a plain DatabaseKeyReplacer in io.element.encrypteddb. It takes only the RandomDatabaseSecretProvider and exposes replaceKey(database, name). Both branches would construct it in place of ConnectionPool. I probably need to add or rename that class in the encrypteddb module so it holds the replaceKey logic. I also have to check that nothing else still calls replaceKey through ConnectionPool. For logging I'll concatenate the message myself and pass an empty Object array to Timber.Forest.d. The text must stay identical: "Migrating push_database database from version X to Y" and the session_database equivalent.

The range checks stay as they are. The from-version must be at most the target and the to-version at least the target, so 1→3 and 2→2 rekey push_database and 3→4 does not. The getClass null guard and the Unit return are untouched. A test should feed a mock provider and database through both branches. It should assert that replaceKey is called exactly once at the boundaries (2→2, 11→11, 10→11) and never for ranges outside them, such as 3→4 or 12→13.